Several notary KAS card validators hard-code the number 7 to decide when the item description ("Opis przedmiotu", tag OpisTypInne) is required for the "Inne" item type. The rule should refer to a single named meaning of "Inne" so the validators stay consistent and readable.

In this validator the item type comes from danePrzedmiotu.getTypPrzedmiotu() as a byte. It is passed to sprawdzNapisMasculine for OpisTypInne as the "required" flag through the comparison 7 == typPrzedmiotu, with a 400-character limit either way. The 202302 and 202504 validators repeat the same literal 7, and only the comment in 202302 explains that 7 means "Inne". If the code for "Inne" were misread or changed, each copy would have to be found by hand.

I will compare against DanePrzedmiotu.TYP_PRZEDMIOTU_INNE in all three validators. Keeping the constant on DanePrzedmiotu, next to getTypPrzedmiotu, puts it where the type is defined rather than in one validator. I need to define it there with value 7 and a type that compares cleanly with the byte. Behaviour must not change. A null type still becomes 0, so the description stays optional. A test should confirm that the description is required for type 7 and optional for other types, and that the 400-character limit applies in both cases.